When someone taps a member in a live room, the room sends a request for that member's card. The socket answer arrives, but the message handler drops it, so the card never fills in. The member's profile should appear as the server sends it.

MessageManager's socket dispatch switches on the message type and posts each known type to the listeners, as it does for 10010238 with onMoneyUpdate. Nothing handles 10010213, which is the answer to buildUserInfoRequest. So a member card request gets a reply that falls through, and no listener hears it. I add a case beside the others. It builds a ChatTarget from userId and nickname, then copies gender, portrait, vipType, richLevel, starLevel, city, fansCount, giftCount and signature, and posts onRoomUserInfo(user).

The text fields use optString with a null default, so a missing portrait, nickname or signature comes through as null and not as an empty string. Gender defaults to 1, which matches how the login reader fills gender. I map the fields here, next to the other decoders, and keep that out of the listeners. The listener interface probably needs an onRoomUserInfo, and that still needs a check. A test should feed a 10010213 message and check that onRoomUserInfo receives the fields, including the defaults when keys are missing.